The DI injectors still rely on the in-house provider utilities and take the old SessionComponent. The session graph is now AppComponent3, and scoped bindings should use the standard Dagger and javax.inject machinery. ViewInjector has to follow suit so it keeps building the tariff view presenter the same way as its sibling injectors.

ViewInjector currently accepts an AppComponent and a SessionComponent. It builds viewPresenter as a ProviderFactory around ProviderUtils.create of a ComponentBinder. The binder is fed interactorProvider and serviceProvider from the app component, and partnersRepository and transactionsRepository from the session component. MainInjectorImpl and ProfileInjector are moving to take AppComponent3 as the session component. They are also swapping ProviderUtils.create for DoubleCheck.provider. ViewInjector must match, or the code that constructs it will not compile against the new session type.

AppComponent3 declares partnersRepository as a javax.inject Provider and assigns it through DoubleCheck.provider. It probably also exposes transactionsRepository, but I still need to check that field. Replacing ProviderUtils.create with DoubleCheck.provider should keep the binder scoped, meaning one instance is built and then reused. The 2 and 3 arguments stay as they are. Whoever calls this constructor still needs a look so it passes an AppComponent3. A test should check that viewPresenter is built against an AppComponent3 and that repeated gets on the inner binder return the same object.